GalaxyStoreUpdateCheck, the suspend lambda that decides whether a Galaxy Store update is pending, still refers to Unit, Continuation, CoroutineSingletons, SuspendLambda and Function3 under their kotlin.* packages. The rest of the project now uses those runtime types from its own packages, so this class no longer lines up with what it extends and implements. It should build against the project's runtime types and keep its current behaviour: it reports true when the flag is set or the result is anything other than NOT_UPDATE.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function3<Object, Object, Object, Object>. Its invoke takes the flag, the result type and a continuation. It builds a fresh instance with arity 3, copies the two values into the flag and resultType fields, and runs invokeSuspend with Unit.INSTANCE. The invokeSuspend logic returns Boolean.TRUE when the flag is set or the type is not GalaxyStoreResultType.NOT_UPDATE. The problem is only which types these names resolve to. The coroutine plumbing that the project uses lives in fc, jc, kc, lc and tc, and a kotlin.* SuspendLambda will not be accepted by callers that expect the project's own.

I'll repoint the imports to fc.Unit, kc.CoroutineSingletons, lc.SuspendLambda and tc.Function3. I'll also change the constructor parameter and the cast in invoke to jc.Continuation. The project's Function3 probably takes no type arguments, so I implement it raw, as RefreshCompletionHandler already does in the same move. I'll update the @Override comment so it names tc.Function3. I'm not touching the body logic at all. Sibling classes such as RefreshCompletionHandler, ItemsLostObserver, ChildShareCheck and CombinedFlow are moving the same way. Any remaining kotlin.* references elsewhere still need a look, so that nothing mixes the two runtimes.

A test should call invoke with (false, NOT_UPDATE, continuation) and expect FALSE. It should call it with flag true, and with any other result type, and expect TRUE each time. It should also check that two calls in a row don't share state, since each call creates its own instance.